The list views have separate callback interfaces for "load more" and "retry after a failed load", LoadMoreRetryListener and LoadMoreListener, even though both just trigger another page request. Implementers have to know which one each view expects. I want a single load-more callback that all list screens implement in the same way.

PersonsOfTagRetryListener implements LoadMoreRetryListener through its onRetry method. That method turns the loading-more footer back on with setLoadingMore(true) and then calls requestPersons on the activity. MyMvsLoadMoreListener in the fragment package implements a different interface, LoadMoreListener. The two differ only in name, because both mean "fetch the next page." I am folding them into one interface, OnLoadMoreListener in the views package, with a single onLoadMore method. That seems better than keeping both, since keeping both would mean two setter paths in the list view. The body of the retry listener stays the same, so it still turns the footer back on before the request goes out.

Other work follows from this. Every implementer of either old interface has to move over, and the refresh list view has to take the new type. The old interfaces are probably deleted. I still need to check which view invokes the callback, and whether retry and normal load-more now share one trigger path. A test should confirm that calling onLoadMore sets loading-more to true and then issues the persons request.